Several of the info-report tests don't really check what users see. The PR image test decodes a picture and measures it on screen, so it needs real rendering to mean anything. The map-error report test only submits plain ASCII text, yet most people write reports in Korean. The tests should run with real graphics where images matter and should confirm that Korean report text reaches the server byte-for-byte in UTF-8.

In InfoReportTest, prImageFillsTheScreenWidth writes 201_kr.png under GlovalValue.imagePath and then checks that the image spans the screen width. RouteTest already runs under GraphicsMode NATIVE, but this class does not, so its bitmap decoding and drawing probably go through stubbed graphics. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on just that test method instead of the whole class. The dialog and form tests in this class don't need real rendering, and native graphics is probably slower. One sibling test this round, the nearby-places thumbnail test in SearchFavoritePoiTest, gets the same method-level annotation.

The report test types "Moved to Exit 4" into write_edit and checks fields.txt from ReportStub.dir, which it reads as UTF-8. Pure ASCII would still pass if the app or the stub used a platform-default or single-byte encoding on the way through. I'll change the text to Korean with a colon and digits, "지도 오류: 4번 출구로 옮김", and expect the same string in the text= field. The udid, cont_id, lang, type and the photo-bytes check stay the same. This makes the test fail if any step between the EditText and the multipart upload loses non-Latin characters. If it fails, the app's encoding of form fields, or how the stub saves them, still needs a look before anyone touches the test again.